The shared render type in KemoRenderTypes, the one whose buffer gets a stub builder in the fixed-buffers map, is exposed under the name `k4_8506`. That name says nothing about what the field is for. Callers such as TextureBindable and KemoTileRenderer reference it directly, so every use site is unclear to readers. The public constant should have a descriptive name that states its role as the buffer render type, and all references across the project should follow.

Right now `k4_8506` is a public static final RenderType built by `createBufferRenderType()`. It has to stay declared below `vertexFormat`, because its initializer reads that field. Inside KemoRenderTypes it is used in three places. The map-copy loop skips it by identity (`rt != k4_8506`), relying on it being a single static final instance. The stub BufferBuilder is put into the map under it after the capture call `func_178977_d()`. The reset path calls `renderTypeBuffer.getBuffer` on it. Outside the class, both `bindTexture` overloads in TextureBindable request it before binding, and KemoTileRenderer returns it from `getRenderType()`. The name is unclear, and the comments already refer to it as "bufferRenderType", so I'll rename it to BUFFER_RENDER_TYPE. That matches the upper-case style of ENTITY.

This is a pure rename, so behaviour stays the same. The field keeps its position below `vertexFormat` and its initializer, and the identity check keeps working because it is still the same instance. I'm not keeping a deprecated alias, since a second static field would only invite confusion. Because the field is public, I need to search the whole project for remaining `k4_8506` uses, including any reflective string lookups. There may be more callers beyond the ones I've listed. A test mainly needs to confirm the build compiles and that rendering through `bindTexture` and the tile renderer still fetches the stub builder for this render type.